On another user's profile, the more menu shows the signed-in user's own options: experience, account settings and sign out. It should show copy link, report and block, matching what the profile actually does for each entry. Tapping the red last entry on someone else's profile must block that person, not look like signing out.

Today getItems in DelegatingMenuProvider builds a new list each call with three MoreMenuModel entries. They carry menuId 3, 1 and 2, and the labels experience, account settings and sign out. Only the last one sets isRedColor. The profile's dispatcher probably acts on those ids as copy link, report and block. So the ids and behaviour are right, and only the labels are wrong.

The smallest correct fix is to swap the string resources to copy_link, report and block. I keep the ids, order, icons and red flag as they are, so the dispatcher needs no changes. I should check that those strings exist in the resources. I also update the KDoc so it names the new labels next to their ids. A test should open another user's profile through a deep link and tap the more button. It should assert the popup titles in order: copy link, report, block. Then it taps the third entry and checks that the server records the block.